The activity request and result codes are hardcoded numbers, such as 2014, 2012 and 2015, spread across several click listeners. It is easy for callers and the code that handles results to drift out of sync or collide. These codes should each be defined once, under a meaningful name, and every listener should use that shared definition.

In MusicCategoryOnItemClickListener, the click handler puts typeId into an intent, targets MusicListActivity, and launches it with startActivityForResult using the literal 2014. Only a comment explains what that number means. SloganOnClickListener uses the same 2014. PlayListButtonOnclickListener uses 2012, and ItemEventListener returns the tapped track with setResult(2015). Whatever runs onActivityResult in the caller has to match these numbers by convention only. I'll collect them as named constants on SlidingConstant in com.zendefen.page.bean. That class probably already holds shared constants for the sliding page, so it makes sense as the one place both the launchers and the receiver can import.

The values must stay 2014, 2012 and 2015. I also need to check whether onActivityResult in the caller still compares against raw numbers, and switch it to the constants too. A test should assert that each constant keeps its old value, and that opening a category still routes its result through onActivityResult.